In StarRating, the local names `fValue` and `fStep` are unclear, and `fStep` is only a pointless copy of the `step` parameter. They make the star-filling and tap-to-clear logic harder to read. I want the code clearer, with rendering and tap behaviour unchanged.

StarRating turns a nullable `value` into `fValue`, using 0.0 when it is null, and copies `step` into `fStep` without changing it. Inside the loop over 1..max it computes each star's value as `i * fStep`. A star is full when `fValue >= starValue`. On tap it emits null only when `allowClear` is set and `fValue == starValue`; otherwise it emits `starValue`. The "f" prefix says nothing, and `fStep` is just an alias, so a reader has to check that it really equals `step`.

I'll name the null-defaulted value `currentValue` and use `step` directly. This is purely a rename: the comparisons, the exact equality check for clearing and the empty range when max is zero or negative all stay as they are. I'm not touching the existing comments or the doubled space before `null`. Other small renames in the project go alongside this, such as `singOut` becoming `signOut`. Existing tests should still pass without any change to them.